The folder-filtering helpers in the documents and gallery view models carry misspelled names: processDirecotries, plus loadGalerie and clearGallerie in the gallery. This makes them hard to search for and easy to mistype. They should be spelled correctly, with behavior left exactly as it is.

DocumentsViewModel has processDirecotries, which takes a list of Directory and a parent id. A parent of -1 selects the top-level folders. Any other value selects that parent's subfolders. It is called in two places: when the cached allDirectories is non-empty, and after the server reply fills that cache. GalleryViewModel has its own processDirecotries for GalleryAlbum, along with loadGalerie and clearGallerie. These names are typos that spread through call sites and a doc comment. I rename them to processDirectories, loadGallery and clearGallery and leave the bodies as they are.

Since this is a pure rename, the risk is any caller I miss. Fragments, adapters or tests probably call loadGalerie, clearGallerie or the filter directly, so I still need to search the project for the old names. Kotlin will reject any stale reference at compile time. The KDoc for clearGallery mentions loadGalerie, so that text needs updating too. No new test is needed. Existing tests should still show that -1 returns top-level folders and that other ids return only their children.